When a controller's schedule settings lack the choices form, building the schedule value converter crashes with a NullPointerException instead of failing cleanly. These settings should be rejected with the same JSONException the editors already raise for any other settings they can't read, so callers handle it uniformly.

Right now createConverter only builds an EcoVentValueConverter when controllerSchedulesJson has both "choices" and "choices_labels". Otherwise converter stays null, and the later loadValues call on it blows up with a NullPointerException. The existing comment even admits this. The method already declares JSONException, and callers probably catch that to treat unreadable settings as unsupported. A stray NPE instead slips past that handling and likely crashes.

The fix I want is to throw a JSONException in an else branch when either key is missing. I prefer that to a null guard before loadValues, because returning null would just push the NPE to callers. I'll update the comment to match. Any caller that catches only JSONException still needs a look to confirm it handles this path. A test should give JSON missing one or both keys and expect a JSONException, not an NPE. It should also check that the choices form still builds a converter.